The toolbar binding, like the other view bindings in the app, implements an interface called `a_2` and looks up child views through `b_2.a`, both from a package named `a3`. These names are unclear, so nobody reading or extending a binding can tell what contract it meets or how views are found. We want every binding to use the standard AndroidX view-binding interface and child-view lookup, so the bindings read like ordinary view-binding code and work with any code that expects that type. Binding behaviour must stay the same: look each view up by its ID, and fail when a required view is missing.

Today `ToolbarBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)`. The binder sets `id` to a `ViewIds` constant, casts the result to the expected widget type and breaks out of the `missingId` block on null. It does this for titleText, iconButton, toolbarSubtitle, toolbarFrame, actionsLayout, toolbarLogo and toolbarBadge. The class comment notes that `EmptyStateBinding` looks up titleText, iconButton and actionsLayout too, and that binding is also built on `a_2`/`b_2`. `ArViewerBinding` and `FormScreenBinding` use the fully qualified `a3.` forms. The names say nothing about their purpose. They probably act as the root-view contract and a find-by-ID helper.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch each lookup to `ViewBindings.findChildViewById`. I'll keep the casts, the ID order and the `missingId` control flow exactly as they are, so the missing-view error and which ID it names stay the same. I could rename or document `a3` in place instead, but that keeps a private copy of something AndroidX already provides. Moving to the library type also lets other code treat these bindings as standard `ViewBinding` instances. One thing still needs a look: whether `b_2.a` has the same search semantics as `findChildViewById`, for example whether it includes the root itself. Before swapping, I'll confirm it does.

Every binding using `a3.a_2` or `a3.b_2` has to change the same way, including the ones written with fully qualified names. I also need to check that the viewbinding dependency is on the classpath, and whether the `a3` classes become unused afterwards. The shared IDs need care. `EmptyStateBinding` casts iconButton to `TintableImageView`, while this binding casts it to `ImageButton`, so each layout must keep a view matching its own binding's cast. Tests should inflate each layout, bind it and check the fields are populated, then remove one view and check that the error names the missing ID.